When a preview or screen that takes a single callback recomposes, its restart lambda always re-runs ScaffoldPreview, no matter which composable built it. That means FluidStateScreen's showScreen cannot use the same restart lambda. If it did, a recomposition would draw the wrong content. I want the restart lambda to re-run whichever composable created it, with the same callback and changed flags. An unknown kind should fail loudly instead of silently rendering something else.

Today ScopeBuilder stores popBack, changed and kind. Its invoke always calls ScaffoldPreviews.ScaffoldPreview with popBack and updateChangedFlags(changed | 1). The kind field is carried along but never read. The Javadoc describes it as the number the caller builds with (3). To let FluidStateScreen.showScreen restart through the same class, I branch on kind: 3 goes to ScaffoldPreview and 6 goes to FluidStateScreen.INSTANCE.showScreen, both with the same computed flags. Any other value throws IllegalStateException, so a mismatch shows up at once and does not recompose the wrong screen. Since the field no longer belongs only to the scaffold, I rename popBack to callback and rewrite the doc to list both kinds. I use the existing kind field instead of adding a second class per composable, because the constructor already takes it and callers probably already pass it.

I also make the class implement Function2<Composer, Integer, Unit> with a typed invoke. That removes the Composer cast and makes the return type explicit. The compiler then emits a bridge for the raw Function2 signature, so erased callers keep working. Anything that reads the public popBack field needs to switch to callback, and I still need to check where that happens. I should also confirm that showScreen's restart site passes 6. A test should check that kind 3 and kind 6 each call their own composable with changed | 1 run through updateChangedFlags, and that any other kind throws.